The UI code carries casts that add nothing and only clutter it. Examples include casting map entries to HashMap when the list is already typed, casting getWindowManager() results, and doubled LinearLayout casts. They trigger compiler and IDE warnings and make the code harder to read. Please clean them up without changing behaviour.

In the detail page loop, each element of list is cast to HashMap<String,Object> before calling get("NodeKey") or get("name"). The cast is probably redundant because list already has a map-typed element type, since the other files drop similar casts where generics already give the right type. I'll drop the HashMap cast but keep the (String) cast on get("name"), because setText needs a String and the map's values are Object. The comparisons against "InfoUrl" and "GetAD", and the loop bounds over i and j, stay exactly as they are.

The same cleanup applies elsewhere. In the other files I'll remove the cast to View on findViewById, the Map cast on m_adapter.getItem, the ImageCallback cast on callbackCache.get, the WindowManager casts, and the duplicated (LinearLayout) (LinearLayout) casts. Nothing should change at runtime. The check is that everything compiles without unchecked or redundant-cast warnings, and that the detail page buttons still show the same labels.